The feedback repository, like the cart, wishlist and delivery repositories, refers to the LiveData holder, the Apollo call, its callback and the response through unclear one-letter names: `s`, `p`, `a.a_2`, `b`, `d`, `f`, `m`, `c()`, `a()`. These do not match the public API of the androidx lifecycle and Apollo libraries. The code is hard to read, and it probably does not build against those libraries as published. Submitting feedback and loading feedback suggestions should use the libraries' real public names. What each method reports back to observers must stay exactly the same.

Today `submitFeedback` and `getFeedbackOptions` each create an `s<...>` holder. They start the operation with `b(mutation)` or `d(query)` on the client and then call `b(...)` with an anonymous `a.a_2` callback. The callback's `b(ApolloException)` stores an `ApiResponse` wrapping the exception via `m` and prints the stack trace. Its `f(p<...>)` reads `b()` as the payload, `c()` as the error list and `a()` as an error's message. None of these names is part of the documented API of androidx lifecycle or Apollo. I take them to be `MutableLiveData`, `Response`, `ApolloCall.Callback`, `mutate`/`query`, `enqueue`, `onFailure`/`onResponse`, `postValue`, `data()`, `errors()` and `message()`, and I will write them under those names.

I could add small adapter types that keep the one-letter names and forward to the real ones. That would keep the repository bodies untouched, but it preserves unreadable code and adds a layer nobody wants. The cart, wishlist and delivery repositories share exactly the same pattern. So the straightforward fix is to rename in place, in every repository that uses it, so that all of them read the same way.

For setting the value I use `postValue` rather than `setValue`. The Apollo callback probably arrives on a background thread, and `postValue` is the call that is valid there. The feedback builder also needs attention. The generated `SendFeedbackMutation` builder probably exposes `setName` and `setEmail` rather than `name` and `email`, matching the `setCartId` and `setPincode` forms used in the other repositories. `draft`, `comments` and `rating` keep their current names. I still need to check the generated builder to confirm exactly which setters it has. On the suggestions side, `getFeedbackSuggestionList()` stays as it is. That differs from the wishlist code, where accessors such as `addToWishlist()` and `status()` are used, so each generated class has to be checked individually rather than converted by one rule.

The logic itself must not move. In `submitFeedback`, a non-null payload is still passed on whole, without looking inside it. Otherwise, a non-null error list still yields the first error's message. In `getFeedbackOptions`, the payload branch still requires both `data()` and `getFeedbackSuggestionList()` to be non-null before it builds `ItemList.fromWrappers`, and then falls back to the first error's message. When both checks fail, the holder is still never given a value, exactly as now. The rating is still sent as `String.valueOf(getRating())`, and the suggestions query is still built with no arguments. Because `submitFeedback` uses `getClient()` and `getFeedbackOptions` uses `getAuthClient()`, that split is kept.

Beyond this file, `CartRepository`, `WishlistRepository` and `DeliveryRepository` need the same renames, including the comments that mention `response.c()`. Any other repository still using the `s`/`p`/`a_2` forms needs them too. I should search the project for the remaining imports of `androidx.lifecycle.s` and `com.apollographql.apollo.api.p` and for the `a.a_2` callback type. A single leftover will keep the build from compiling.

Tests should pin down behaviour rather than names. A rating of 4 should go out as "4". For `submitFeedback`, a response with data should post an `ApiResponse` carrying that data. A response with no data but with errors should post the first error's message. A failure should post the exception. For `getFeedbackOptions`, data with a null suggestion list and a null error list should leave the returned LiveData without a value. A non-null suggestion list should produce the `ItemList` from `fromWrappers`. Tests that observe the holder need an instant task executor so that posted values become visible.